When a recommendation refresh finds nothing, the same two steps (clearing the "recommendationRefreshing" flag and reporting unavailable) are copied in three places, across the feed and the magnet search callback. This is a refactor that keeps behaviour the same. The goal is one place that ends a failed refresh, so the flag can't be left set by a path that forgets it.

Today, RecommendationFeed's extra-source catch block sets DeviceRun.flag("recommendationRefreshing", false) and then calls result.unavailable(). RecommendationSearchResult does the same in two spots: its parse catch and its failure callback. The success path already lives in save, which clears the flag, records the count and calls result.ready. The failure path has no such home, so each caller repeats the pair. If the flag is ever missed it stays true, and a later refresh probably treats one as still running.

I'll add a package-private method on the feed that clears the flag and calls result.unavailable(), and have all three sites call it. I'm putting it on the feed and not on a shared helper because RecommendationSearchResult already holds feed and calls feed.save. The saved films aren't touched on this path. In the test file I'm only swapping fully qualified ServiceController and ShadowProcess references for imports. A test should check that a failed fetch or parse leaves the refreshing flag false and reports unavailable.